Several screens configure their image banners, query cached dictionary entries and read photo-picker results using bare literals: a banner style of 1, dictionary types 5 and 14 picked by a month/week toggle, and a hard-coded result-key string. Readers can't tell what these values mean. If a library or the server changes them, every copy has to be found by hand. I want these spots to use meaningful names, with no change in behaviour, so the intent is clear and each value is defined in one place.

In IndexMsgFragment, setBigTab builds a QueryBuilder on Dict ordered by "i" and filters "type" to 5 when monthZu is set and to 14 otherwise. If the cache is missing, it calls mPresenter.dict with the same ternary. The literals are duplicated in two places and carry no meaning. Both banners in this file, banner and banner3, call setBannerStyle(1). The same call recurs in the activities, in PopHotel and in the follow adapter. Two detail activities also read picked photos under the literal "keyOfEasyPhotosResult".

For the banner style, I'll use the banner library's own BannerConfig.CIRCLE_INDICATOR rather than define a local constant. That keeps the meaning tied to the library and needs only an import in each file. For the photo result key, EasyPhotos.RESULT_PHOTOS plays the same role. The dictionary types are app and server codes, so they need app-side names: one for month and one for week. Both the query and the presenter call should use those names so the two can't drift apart. Where those names belong, as a fragment field or a shared holder, still needs a look, since the other dictionary call sites probably use the same codes.

The main risk is a silent value change. I need to check that CIRCLE_INDICATOR is 1 in the library version we build against, that RESULT_PHOTOS is exactly the old key string, and that the new dictionary names hold 5 and 14 the right way round. A test should pin down that setBigTab queries and requests type 5 when monthZu is true and 14 when it is false. It should also check that the banners still show circle indicators.